In the water-bill payment screen's pay handler, the operator name and code are copied into local aliases (`oppname1`, `oppcode1`) that add nothing. They are read only once, when the recharge payload is filled in. The handler should pass the fields straight through so it is easier to read, with no change in behaviour.

Right now the click handler copies `oppname` and `oppcode` into `oppname1` and `oppcode1`. Nothing reassigns or checks those copies. Their only use is when I build the `ModelPayRecharge` and call `setOperatorName` and `setOperatorCode`. Each copy is a plain string reference taken before the customer-name handling, so the payload gets the same values either way. The aliases make a reader wonder whether the values are meant to differ from the fields. I'm deleting the two locals and passing `oppname` and `oppcode` to the setters directly, the same way `opplogo` is already passed.

The rest of the payload stays the same: `rechargeNumber`, which is read from `operatorID`, the customer-name handling, the amount, and `waterNumber` as the mobile number. I should search the handler to be sure no later code refers to `oppname1` or `oppcode1`. A test only needs to show that the built `ModelPayRecharge` still carries the operator name, code, logo, amount and numbers it had before.